In IGSitemapManager, the block that loads the fixed categories reuses the sitemap loader's local names: the JSON array is tmpSitemapDicts and the list is tmpSitemap, yet the result is assigned to the fixed field. The lookup loop in getCategoryByCategory uses the unclear name category2. Readers can mistake which collection is being filled. The names should say what they hold, with no change in behaviour.

The fixed-category block parses byteArrayOutputStream into a JSONArray and builds an ArrayList of IGCategory from each JSONObject. It then stores the list in sharedSitemapManager(context).fixed. Its locals are called tmpSitemapDicts and tmpSitemap, which is probably a leftover from copying the sitemap loader above it. The comment there already warns that a failure here leaves fixed null while sitemap keeps what it loaded. Because the two blocks look alike in name, that distinction is easy to miss. I rename the locals to tmpFixedDicts and tmpFixed. In getCategoryByCategory I rename the loop variable category2 to candidate, so it no longer reads like the int parameter category.

These are purely local renames. Scoping, the exception handling, the break on the first match and the null result when nothing matches all stay as they are. I leave the fields alone, so callers are not affected. The same kind of cleanup goes through the locations manager, PIDataManager, IGEventsManager and IGWayPointsManager. No new test is needed. The existing behaviour should still hold: fixed is filled from the asset JSON, and getCategoryByCategory returns the first matching category, or null if none matches. A compile plus the current tests covers it.